The receipt list adapter takes its image view from the shared resource library's widget package, so it relies on that library for what is only a plain image view used as a Glide target. The app should have its own image view type for pictures of goods, shops and people, and this adapter should use it.

MasterReceiptAdapter, a GPHDelegateAdapter for the master receipt list, imports CustomImageView from com.quaritix.reslib.widget. It probably finds the view by id and hands it to GlideHelper, which also comes from reslib. What the adapter needs is a class that extends AppCompatImageView and has the three standard constructors. Having the app own that class removes the adapter's dependence on the library's widget. The new class goes in com.quaritix.gph.utils, under the same simple name, so only the import has to change. Keeping the name means the adapter's casts and its calls into GlideHelper need no other edits.

One thing needs checking. If GlideHelper takes reslib's CustomImageView as its parameter type, passing the app's class will fail to compile. It would need to accept a plain ImageView, or a matching overload, and that has to be confirmed. Any layout XML that names the reslib view by its fully qualified tag must be switched to the new class as well. Otherwise findViewById returns the old type, and the adapter's cast to the new one fails at runtime. Other adapters and fragments probably use the same import and should change together. A test should inflate the receipt item and check that binding a row loads an image into the view without a ClassCastException.